When StartApp launches the camera screen in the Robolectric run, the device has no cameras. The camera screen and its flow (switching to the front camera, taking a photo, video) cannot be exercised or captured in the screenshots. The run should provide a back and a front camera that produce real pictures.

StartApp starts StubBackend, builds the start intent from the system properties, follows the activities and saves each screen. It never describes any camera hardware. Robolectric's default ShadowCamera has no camera info registered, so CameraActivity finds nothing to open. Even with cameras registered, ShadowCamera hands the JPEG callback an empty array, so the photo to preview path cannot go on. The camera test already needs the same setup, and it now uses a shared PictureCamera shadow with an install() method. That method registers a back and a front camera with camcorder profiles, and the shadow's takePicture hands the JPEG callback a real grey JPEG.

I'll reuse that shadow here and avoid repeating the ShadowCamera.addCameraInfo calls in StartApp. I'll register it through @Config(shadows = PictureCamera.class) and call PictureCamera.install() right after StubBackend.start(), before any activity launches. I'll also note in the class comment that the device has both cameras. To check this, a run with -Dstart.activity set to the camera activity should reach the camera screen, and taking a photo should lead on to the preview screen.